The multileader style class stores every group value in a field named after its numeric group code. This makes the code hard to read: a maintainer has to look up what code 170 means each time they touch it. The wanted outcome is that the group-170 field gets a name that says what it holds, the content type. The group code written, the write order and the public getM170/setM170 accessors must stay exactly as they are. The class comment also needs to stay accurate about how fields are named.

Right now MLeaderStyle holds each group value in a field called m plus its code. It creates the field for code 170 first in the constructor, with ParamFactory.create(170, this, "AcDbMLeaderStyle"). It exposes that field through getM170 and setM170, and writes it first after the "AcDbMLeaderStyle" subclass marker in writeData. The class comment says the digits in a field's name are its group code, and it gives m170 and m3 as examples. Group 170 is the content type, so I want the private field to carry that name. That makes the code say what it holds without anyone having to look the code up.

I'm renaming only the private field to contentType. I'm not touching getM170 and setM170. Those are public, so renaming them could break callers elsewhere in the project. Keeping the accessor names also keeps the class consistent with the other getters. The field's type stays ShortParam and its group code stays 170. It keeps its first place in both the constructor and writeData, so the two lists stay in step as the constructor comment asks. The serialized output should be byte-for-byte unchanged.

The class comment needs a rewrite, because a field named contentType breaks its blanket rule. I'll narrow the rule to fields whose name is m followed by digits. The examples have to change too. I'll use m90 and m340 instead of m170, and I'll swap out m3 as well, since I'd rather cite fields I'm sure exist. m90 is created in the constructor. m340 probably is too, but I should confirm that before using it in the comment. The inline comment in writeData names m273, m178, m93, m177 and m294, but not m170, so it can stay. A test should confirm two things. First, getM170 returns the object the constructor created for code 170, and a value passed to setM170 is what writeData emits. Second, the written group order is unchanged.